MainActivity's static helpers carry opaque names such as access$200, access$1100 and access$2000. They are called from MainActivity itself and from several listener and runnable classes, including the touch, gesture, animation, media-completion and ad callbacks. Reading any of those call sites means jumping to the method body just to learn what happens. I want each helper named for what it does, with every caller and every comment that mentions the old names updated to match. Behaviour must stay exactly the same. This is a readability fix that makes the game flow easier to follow and safer to change later.

Each helper does a small, clear job behind a meaningless name. access$200 resolves a drawable id from a resource name through getResources().getIdentifier, and navigateLevel treats 0 as "no such level". access$300 takes integer x and y from a touch-up, ignores them while animFlags or inputLocked is non-zero, and otherwise flips the tile under the point. access$800 reacts to a gesture code on the picture. access$1100 deals a new round: it shuffles the faces 1, 1, 2, 2, 3, 3, turns every tile to its back, resets the pick and the lock, zeroes matches, refreshes the score and checks the interstitial. access$1400 sets pendingFlip to -1, access$1700 sets inputLocked to 0, access$1800 increments misses, access$2000 releases and nulls the player, and access$000 posts a CallbackRunnable to the banner view.

Because the names say nothing, callers are hard to read. ImageSwapRunnable calls three helpers when a mismatch is restored, and that sequence only makes sense once you know it clears the pick, unlocks input and counts a miss. Comments in VisibilityAnimationListener, FadeAnimationListener and MediaCompletionListener also cite these names as if the names explained something.

I'll rename each one in place to drawableId, onGridTouch, onPictureGesture, dealRound, clearFirstPick, unlockInput, countMiss, releasePlayer and onBannerLoaded. I'll keep each method static and keep its MainActivity parameter. I could turn them into instance methods, since navigateLevel and nextLevelDrawableId already pass this as the activity argument. That would change the signature at every external call site and mix a structural change into what should be a mechanical rename. Keeping the signatures means each call site only swaps a name, so the review is trivial and behaviour cannot drift. Visibility stays package-level, because ImageSwapRunnable, TouchUpListener, SwipeGestureHandler, AdDismissCallback and the others call these methods from outside the class.

Every caller has to change together, or the build breaks. Inside MainActivity that means navigateLevel, nextLevelDrawableId, the tile-flip path in onGridTouch, the match branch that clears the pick, dealRound's own calls, and the place that calls dealRound once stateFlags reaches 0. Outside it, the same applies to ImageSwapRunnable, AdDismissCallback, SwipeGestureHandler, SpeechDoneRunnable, TouchUpListener, VisibilityAnimationListener, MediaCompletionListener and FadeAnimationListener. Comments that name the old methods should be rewritten too, so nothing points at a name that no longer exists. I should still search the project for any lookup of these names as strings, such as reflection, ProGuard keep rules or layout references. A rename would silently break those, though probably none exist.

I'll take care that no logic moves with the rename. dealRound still calls clearFirstPick before unlockInput, and still resets matches before updateScoreText. ImageSwapRunnable still only acts when pendingFlip is at least 0, and still decrements inputLocked before using it as an index. releasePlayer still runs before advanceSoundIndex in both completion paths. onPictureGesture still receives only the gesture code and no position.

Testing mostly means a clean compile across all the touched classes. Beyond that, a test should check that drawableId returns 0 for a missing name such as a level past the last one. It should also check that dealRound leaves every matched entry false, pendingFlip at -1, inputLocked at 0 and matches at 0, with tileFaces holding a permutation of two each of 1, 2 and 3. It should pin down that a mismatch restore leaves misses exactly one higher. A quick manual run through a round, a mismatch, a level change and an ad load would confirm the renamed paths behave exactly as before.